The VOD catalogue view model takes a watch cache in its constructor but throws it away once its flows are wired. Other catalogue code that needs the user's library, such as the saved-items list for the home screen, cannot reach it through the view model. The parental blocked-type stream and the cache-backed streams are also fed into the catalogue's flow operators without being adapted to the flow type those operators expect. The view model should keep the cache it was given, and its streams should compose cleanly. When no cache is supplied, the empty-list fallbacks must keep working.

Today the constructor stores the catalog repository, the parental repository and the media type, but not the `cache` argument. It uses the cache only to build two streams, `cacheFlow` over `WatchHistoryFlow` and `libraryFlow` over `WatchlistFlow`, and falls back to `Z4.h_2` over the empty list when the cache is null. `parental.observeBlockedType(mediaType)` and `cache.observe(...)` are assigned straight to `Z4.e_2` variables. `empty` is typed as `w4.s_2`, and the scope from `androidx.lifecycle.N_2.g(this)` is typed as `B1.a_2`.

The companion catalogue code works in kotlinx `Flow`, `CoroutineScope` and plain `List`, and it reads the library through a repository. So I think the clean fix is to wrap each externally produced stream in `Z4.T_2.Real` at the point where it enters the view model. That wrapper probably adapts a plain flow to the `Z4.e_2` type. I would rather do this than change the operator chain (`Z4.T_2.k`, `t`, `s`), because those operators and `FlowSwitch` and `CatalogFlowLambda` stay exactly as they are. Typing `empty` as `java.util.List` and `scope` as `kotlinx.coroutines.CoroutineScope` states what the values already are, so `Z4.T_2.s` gets an ordinary initial list and scope. Whether `Real` passes values through unchanged still needs a look before I lean on it.

For the cache itself, I'll add a public final `library` field assigned from `cache` next to the other fields. Exposing it, instead of re-deriving something from `cacheFlow`, lets code such as the home-state builder observe the saved ids directly. When `cache` is null the field is null too. The ternaries keep producing `Z4.h_2(0, empty)`, so `items` and the recommendations are still built. Callers of `library` must handle null, much as the repository-side `observe` extension falls back to an empty list.

A test should pin down three things. First, with a null cache, `items` and the recommendation streams still emit from the empty list. Second, with a cache, the view model exposes that same instance and the wrapped history and watchlist streams still reach `FlowSwitch` kinds 0 and 1. Third, `newestItems` starts as the empty list and only changes once the wrapped `blockedType` emits.